On the address search screen, dragging the map leaves stale location markers instead of one marker at the new centre. Also, after a fresh POI search, "load more" fetches the wrong page because page counting continues from the previous search.

In onMapStatusChangeFinish I currently call addMarker with the map target's latitude and longitude, the wodeweizhi icon and type 1. That helper probably doesn't clear earlier overlays, or may do more than place a marker, so old markers pile up after each drag. I'll call baiduMap.clear() and then add a MarkerOptions overlay directly at baiduMap.mapStatus.target. It keeps the same icon and puts type 1 into an extraInfo Bundle, so anything reading the marker type still sees it. addMarker stays for its other callers. Clearing also removes any other overlays, so I still need to check whether something else drawn on this map should survive a drag.

In the POI result callback, pageNum is always incremented on success. A first search therefore keeps whatever page count the last query reached. I'll set pageNum to 1 when isFirst and increment it otherwise. A test should run a search, load more, start a new search, then load more again, and check the requested page.